The serializers in app.dto and app.network call the unclear helper s6.k_2 for their null-parameter check and their default-value equality test. That makes the code hard to read. They should use the standard Kotlin intrinsics directly so the intent is obvious, and serialization behaviour must not change.

In JournalStatsDtoSerializer.b, the incoming value is null-checked through s6.k_2.e(journalStatsDto, "value"). The byType map is written only when encodeDefaults is true or when s6.k_2.a(byType, emptyMap) is false. The names say nothing about what they do, but the call sites show a parameter null-check and a null-aware equality test. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that. I swap them in, keep the "value" message, and leave the condition structure unchanged, so an empty by_type map is still skipped unless defaults are encoded.

The same pattern recurs across sibling serializers and the JournalStatsDto.equals method. I update those together, each with the Intrinsics import, so no call site is left on the old helper. I still need to check whether anything else references s6.k_2. A test should pin that an empty byType is omitted without encodeDefaults and written with it, and that a null value still raises with the "value" parameter name.